The publish-dynamic screen, where a user picks up to five pictures or one video, writes some text and publishes, does not build against the libraries and base activity the project uses today. It imports PictureConfig from a package that no longer holds it, and it calls toast, EventBus and loading-dialog methods under names that do not match the current APIs. The screen should build again and behave exactly as before. The same limits, validation messages, upload handling and post-publish refresh and navigation should apply, so users can keep publishing dynamics.

This activity lets the user pick pictures (the toast says at most 5) or a single video (the toast says at most 1). It rejects a zero-length video as damaged and refuses a video whose duration is too long or cannot be read. It uploads the chosen files and then checks that at least one uploaded picture exists and that the text has at least 10 characters. On a successful addReleaseDynamics it broadcasts a RefreshEvent with code "0019", shows "发布成功", opens MainActivity with gotoFind set to "1" and finishes. That flow is fine. The trouble is the names the code calls.

Several calls do not line up with the APIs around them. ToastUtils.r and EventBus.getDefault().k are unclear single-letter names and probably are not what the utilcode and greenrobot libraries expose. Their ordinary forms are ToastUtils.showShort and EventBus.post. The upload and publish callbacks call hideLoading. The sibling activities in this same sweep, FriendHomeActivity and EditRefundActivity, are moving to showProgressDialog and dismissProgressDialog, so the base activity probably offers that pair. The PictureConfig import also points at a mime package, while the other picture-using screens are moving it to the config package.

I am taking the plain mapping and not touching the logic. Every r becomes showShort with its message text unchanged. k becomes post. Each hideLoading becomes dismissProgressDialog. The import moves to com.components.common.picture.config.PictureConfig. I could wrap the toast calls in a local helper, but the other activities call ToastUtils directly, and a helper here would just be an odd one out. I am also renaming initViews to setUpViews and initPage to setUpPage, and updating their callers in onCreate and at the end of setUpViews. FriendHomeActivity gets the same initViews rename, so the naming stays uniform. It may also avoid a clash with a base-class method, which I should confirm in BaseActivity. setUpPage still calls setupNavAndGrid, initData and bindEvents in that order.

Some details have to hold. On publish success the order stays the same: dismiss the dialog, post the event, toast, start MainActivity, finish. The validation returns early and keeps its two messages. The zero-length check still uses file.length() less than 1. A duration of -1 still lands in the refused branch with "视频时长不能大于60秒". showShort should match the short duration the old call most likely had, but I want to confirm that r really was the short variant.

Outside these hunks I still need to look for a showLoading call that started the upload or publish. If it exists, it must become showProgressDialog, or the dialog pair breaks and the spinner never closes. The video upload's onFailure and onSuccess both dismiss. The publish callbacks do too. Other files in the project that import from the old mime package or use the short names will fail to build until they are updated as well, so a project-wide search is worthwhile.

A test should first confirm the module builds. Then it should check that publishing with no uploaded picture shows "图片至少选择一张" and sends nothing, and that text under 10 characters shows "文章内容不可少于10个字符". A successful publish should post exactly one RefreshEvent with "0019" and launch MainActivity with gotoFind "1". Both failure callbacks should leave the progress dialog dismissed.